On the allowed apps screen, the gaps between rows in the app list keep growing when the view is set up again, for example after navigating back or a configuration change. Spacing should stay at the single configured item margin every time.

In AllowedAppsFragment, the setup code configures chooseAppsList with a fixed size, a LinearLayoutManager and the adapter. It then unconditionally adds a SpacingItemDecoration built from the allowed_app_item_margin dimension. RecyclerView keeps a list of decorations, so whenever this setup runs again on the same RecyclerView instance, another decoration is stacked and the margins add up. That likely happens when the view is reused across lifecycle passes. Setting the adapter and layout manager again just replaces them, which is why only the spacing drifts.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead remove all decorations and re-add one, or keep a field for the decoration, but the count check is local and enough here. The catch is that it assumes nothing else adds a decoration to this list, and that is worth confirming. A test should run the setup twice on the same RecyclerView and assert the item decoration count is exactly one.